The hot-singer pager in SingerTypeView hardcodes three singers per page in several places. The page size should come from the shared singer constant, so changing how many singers a page shows stays consistent with the rest of the singer code.

Right now the pager build in SingerTypeView computes nPages as (nSize + 3 - 1) / 3, loops j from 0 to 3, and indexes singers with i * 3 + j. The literal 3 appears in four spots, and presumably HotSingerPagerView and other singer code assume the same page size. If someone changes the per-page count elsewhere, this view silently drifts. I'll use SingerUtil.SINGER_ITEM_COUNT_PER_PAGE in all four places. I still need to confirm that constant exists and equals 3 so behavior doesn't change. Defining a local constant would just duplicate the number again.

The ceiling division and the nPos >= nSize guard stay as they are, so an empty list still gives zero pages, and a short last page still leaves trailing slots in HotSingerPagerView's default state. The comment mentioning "three singers" and the 7→3 pages example may want rewording. A test should check that 0, 6 and 7 singers give 0, 2 and 3 pages, and that positions map correctly.